The field names around the clipboard and remote actions are misleading. In ControlManageActivity, the ClipboardStore instance is called contentManager. In ManageActivity, the same store is called dlnaController and the RemoteActionController is called contentManager. So one name points at different kinds of object depending on the file, and readers keep confusing the paste clipboard with the remote action manager. The paired selection collections have unhelpful names like names and pathsByIdSecond. The fields should be named after what they hold, with no change in behaviour.

ActionRunnable reads the paste state through activity.contentManager, which on ControlManageActivity is a ClipboardStore. It calls getMode, getPastePaths, getPasteFolder and getSourceDevice on it. Meanwhile ManageActivity uses contentManager for a RemoteActionController, for example in SizeCalcRunnable's getRemoteFileSize call. The same identifier means two unrelated types, and dlnaController names a clipboard. Within ClipboardStore, setNames stores paths and setSecondNames stores plain names, so the naming is off at the source too.

I am doing a pure rename. In both activities the ClipboardStore field becomes clipboard, and ManageActivity's RemoteActionController becomes actionController. The store's setters become setPastePaths and setNames, so each setter matches the getter it feeds. In ManageActivity, names and namesSecond become selectedPaths and selectedNames, and pathsByIdSecond becomes namesById. I considered only adding comments or wrapping access in helper methods. The root problem is the names themselves, so comments would keep the confusion at every call site.

Every user of these fields has to follow the rename: ActionRunnable, PasteControlClickListener, SpaceCheckTask, SizeCalcRunnable and OperationResultHandler. Any caller of the old ClipboardStore setters also needs a look. The risky case is the swapped setter names. A caller still using setNames for paths would compile, but it would now store paths as names. So every setNames and setSecondNames call has to be checked by hand, not just left to the compiler. A test should copy or cut a selection and then paste. It should pin down that getPastePaths returns the selected paths and getNames returns the plain names, and that mode 0, 1 and 2 still lead to the same copy or move calls as before.